The component hook used to inject the ReportProblem fragment is named ReportProblemListener, with a method onProblemReportRequested. That reads like a user-triggered callback, not an injection entry point. Rename it so it matches the other fragment injectors and says plainly what it does.

Right now BaseFragmentComponent implements ReportProblemListener next to HelpFragmentInjector, PasscodeFragmentInjector, SettingsFragmentInjector and the rest. ReportProblemFragmentBase casts generatedComponent() to that listener on first attach and calls onProblemReportRequested with the fragment, guarded by the injected flag. FragmentComponentImpl implements that method with an empty body. The name suggests an event fired when the user asks to report a problem, but it is only the one-time injection call. A reader could reasonably expect it to run more than once or carry UI logic.

I'll add a ReportProblemInjector interface in app.settings with injectReportProblem(ReportProblem). This follows the Injector naming its siblings use, and a separate listener type is not needed. I'll then swap the implements and import in BaseFragmentComponent, both cast sites in ReportProblemFragmentBase and its Javadoc, and the override in FragmentComponentImpl. After that I'll look for remaining references to ReportProblemListener and probably delete it. The injected guard stays, so behaviour is unchanged. A test should check that attaching the fragment calls injectReportProblem exactly once.